The feedback screen's test only proves that a submission is refused without text or without a picture. The path a user actually takes, adding pictures and sending, is never exercised, because the test has no way to put pictures on the device or pick them. I want the test to go on after the refusal: add two pictures through the screen's grid, fill in a QQ number, and send. It should then confirm that the screen closes and that the stored complaint carries the text, the QQ number and both pictures.

Today the feedback test logs in, taps the send button, checks the "请输入您的评论建议" toast, and later checks that the screen is still open and that the "complains" table is empty. It stops there. The comment above it says the picker is not wired on this screen, so the required image cannot be added. The real obstacle is probably that the image picker reads MediaStore, and under Robolectric MediaStore has nothing to list. That comment now reads as out of date and needs a look.

The shared test base is gaining helpers for exactly this: one that puts pictures on the device, one that taps an adapter item, and a picker helper the profile and application tests also use. Using them here keeps all these tests on the same path. I call imagesOnDevice(2) before starting the activity. For each picture I tap the last grid cell, which is the add cell, and pick picture 0, then picture 1. After that the grid should hold three cells: two pictures plus the add cell. Then I set "10001" in the qq field and send again.

Uploads are asynchronous, so I wait for the screen to finish rather than idling for a fixed time. The test should then pin down the first stored complaint: its content is "希望增加夜间模式", its qq is "10001", and its images array has exactly two entries, so neither picture is dropped or doubled. Reading those fields needs Store.str, and the grid needs GridView, so both imports come in. I am also renaming the test to say it now sends with two pictures.